When a device is provisioned and the server hands back a provision token, the app's in-memory user profile stays unchanged. The project lists do not show the new device until data is reloaded. The profile should pick up the device as soon as the server reports it was created.

Right now UserProfile only serves lookups such as getProjectById and getDevice over the projects it was given. Nothing feeds server answers back into it, so a successful GetProvisionTokenResponse leaves the model out of date. The response today carries only deviceId and token, and neither one says which project the device belongs to. I am adding projectId and the full Device to the response. Then UserProfile can take in any ServerResponse through a single update method, check that it is a successful provision-token answer, and append the device to that project's getDevices(). I prefer this to having the provisioning activity edit project lists directly, because it keeps model mutation in one place.

Edge cases: an unknown projectId makes getProjectById return null, and a response without a device must be skipped. A failed response must change nothing. The caller in the provisioning flow still needs a look, to be sure update gets invoked. A test should seed a project, run provisioning against the stub cloud, and check that the project's device list grows by exactly the new device.